The join/combine test carries its own private fake media store, a content provider that answers the video loader's query. It also carries its own copy of the logic that runs the progress screen and waits for it to finish. Other tests in the suite already share helpers that do both jobs. These duplicates can drift from the shared versions, so a change to the loader's columns or to the progress-wait rules would have to be fixed in several places. The test should use the shared media-store and progress-running helpers, with the same join/combine behaviour still covered.

Right now JoinCombineTest defines a static nested ContentProvider called Media. It holds a static list of rows and answers any query with a MatrixCursor built from the requested projection. The @Before method clears that list and registers the provider with Robolectric.setupContentProvider under the "media" authority. Each call to clip() appends a row of id (list size plus one), file path, title, file length as a string, duration in milliseconds, and "320x240". Separately, run() builds Show_Progress_Activity from the intent and waits up to 120000 ms until either a next started activity exists or R.id.fail_layout is VISIBLE. It then takes the started intent. The test suite already has shared helpers for both pieces, so these two pieces are simply duplicates.

I'll switch the setup to TestMediaStore.install() and have clip() call TestMediaStore.addVideo(file, seconds * 1000, "320x240"). run() will get its activity from ProgressTest.runProgress(toProgress) and pull the next started intent from that. I'm not adding a new helper or moving this provider out as a shared one, because the shared versions already exist and other tests depend on them. Keeping a private copy is exactly the drift I want to stop.

A few details need checking before I rely on the helpers. install() probably resets its rows the way Media.rows.clear() did. I need to confirm that, or clips from one test would leak into the next. The old code passed the bare title, not the ".mp4" file name. addVideo doesn't take a title, so it probably derives one from the file. I need to check that no assertion here matches on the title text. The id sequence and the size-as-string format should also match what the loader expects. For the progress side, runProgress should use the same two stop conditions and a timeout at least as generous as 120000 ms. It must also not consume the next started activity, since run() still calls getNextStartedActivity and treats null as a failure.

After the change the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List imports become unused and should go. I'll leave View and Robolectric for now, since other parts of the file probably still use them, and check that. No new test is needed. The existing join and combine cases are what should pin this down: they must still find their clips through the loader, still get a Play_Now_Activity intent on success, and still return null when the progress screen shows its failure layout.